The stage carriage card in search results no longer builds against the current design-system components. RText now takes the typography through its `style` parameter, and RImageView now takes an image model instead of a drawable. The title, subtitle and image still need to render as they do today.

StageCarriageCardComponent shows an optional title in title2_b and an optional subtitle in footnote_r, centered. It also shows an optional image at 360 by 108 dp, with a 16dp spacer above it that appears only when the image is present. Today it passes the typography through `fontStyle` and the image through `drawable`. Other new code in the project already calls RText with `style = MaterialTheme.localTypography...`. That strongly suggests RText's parameter is now `style`, though none of that code calls RImageView, so it says nothing about `imageModel`. The fix is a rename at each call site. I don't want a wrapper or an overload to keep the old names. Matching the library's current signatures keeps this card in line with the rest of the code.

What goes into `imageModel` is unchanged: whatever the `let` provides. I still need to check that RImageView accepts that type through `imageModel`. If it is a drawable resource id, it may need to go through differently. The null handling stays as it is, and so does the always-present spacer between title and subtitle. A screenshot or UI test should check that the title, subtitle and image each render with the same style and size when present, and that they are missing when null.